The follow request in the child-news expandable adapter reads longitude, latitude and address from an application location field whose name differs from the one other callers use. Other screens read them as locationInfo, and this adapter reads them as location. Every place that builds a follow or comment request should read location from the same application holder. That keeps the code building and ensures every request sends the same last-known location.

In this adapter, two methods build follow parameters with SubscribeService.buildSubscribeParams. One handles a column (childBean) and the other a sub-column (sonBean). Both pass String.valueOf(application.location.getLongitude()), the latitude, and application.location.getAddress(). The comment above the first call also names application.location. The subscribe adapters and the comment presenter are moving to a single holder, locationUtil, for the same three values, so this adapter should read from it too. I could keep a location alias on the application so this file stays as it is. That would leave two names for one thing, which is the inconsistency I am trying to remove, so I will point both call sites and the comment at application.locationUtil.

The cancel path uses buildSubscribeBaseParams and sends no location, so it needs no change. The other preconditions stay as they are. locationUtil must be non-null when a follow is sent, or the call throws before any request goes out. In the sub-column path, Integer.valueOf(sonBean.getId()) still throws NumberFormatException outside any try if the id is not numeric. I will not change either behaviour here. Any remaining readers of location or locationInfo elsewhere in the project still need a look. A test should check three things: a follow request from both the column and sub-column paths carries longitude, latitude and address taken from locationUtil, and a cancel request carries none of them.